When principal component analysis fails, the dialog only prints a stack trace and carries on as if it had worked, so the user gets no explanation. Running the analysis again also leaves the previous 3D graph display alive. Failures should be reported clearly, and repeated runs should start from a clean display.

Right now the catch block around the computation calls ex.printStackTrace() and then falls through to the SwingUtilities.invokeLater call that shows the results. A failed run therefore tries to display results that were probably never computed properly. The user sees either nothing useful or a broken chart, with no message. I will show an error dialog owned by PrincipalComponentsFrame.this that includes ex.getMessage(), and then return so the display step never runs. I keep the stack trace printing because it is still useful for debugging.

The results method already clears infoPanel with removeAll so that repeated calculations replace the chart instead of stacking it. That only detaches the Swing components, though. The old pcGraphDisplay is never told to release what it holds, which probably includes 3D rendering resources. Before clearing, I will call deletePanel() on any existing pcGraphDisplay and set the field to null. The null check covers the first run. A test should check that a failing analysis shows the error and leaves no result panels, and that two successful runs leave exactly one graph display.